Our Pixelmon calls wrap varargs arguments by hand in explicit arrays, such as new RegistryValue[]{PixelmonSpecies.DITTO} for isPokemonOptional. The result is noisy and needs extra imports. The calls should pass their arguments directly, with the breeding form-inheritance logic left unchanged. That keeps the mixin readable and consistent with the rest of the codebase's cleanup.

In calculateForm, the mixin decides which parent passes its form on. It calls isPokemonOptional with a single-element RegistryValue array holding PixelmonSpecies.DITTO, once for each parent. The import of RegistryValue exists only for those two array literals. Since the method takes varargs, passing PixelmonSpecies.DITTO straight in compiles to the same array. inherit1 stays true exactly when parent one is not Ditto and either parent two is Ditto or parent one is female. I then drop the unused import. I'm not adding a helper or changing signatures, because only the call sites are verbose.

The same cleanup probably applies elsewhere. The Shaymin gracidea interaction uses isPokemon and form.is, and the lure uses is, I18n.func_135052_a and an unneeded Stats cast. Those files also need their imports checked. Any test should pin the inheritance choice: Ditto with a non-Ditto parent, two non-Ditto parents with a female parent one, and a male parent one. The aim is to confirm that the same parent is still selected after the varargs change.